When the database cannot be opened with an unusual error, or when a table import fails, the dialog and the protocol show the error badly, or the tool crashes. The error's nested cause may be missing. Queries run without a connection fail with a null reference instead of a clear error. Prepared statements also pile up open across queries. Users need readable error messages, and the consolidation should not leak statements.

In the SQLException handler that opens the database, every error code except 40000 builds its dialog text from e.getCause().getCause(). A plain SQLException often has no cause, or only one level of cause. In that case this throws a NullPointerException inside the handler, or prints "null", and the real reason is lost. e.getMessage() is always there and already holds the useful text, such as a violated check constraint. So I'll use it here, and the import protocol in the consolidation code should get the same treatment. A test should assert that the protocol contains the constraint-violation message.

The execute path calls setStatement() when the statement is closed. If the database never opened, statement can still be null afterwards, and statement.execute(query) then fails with an NPE. I'd rather throw a ConsolidationDAOException that names the query, since callers already handle that type. I'm not guarding inside setStatement, because the caller needs a reported failure, not a silent skip. In the prepared-query path, pStmt is replaced on each call and only the newest one was ever closed, so the earlier ones leak. Calling closePreparedStatement() before preparing the new statement fixes this. One thing still needs a check: a ResultSet returned by the previous call dies when its statement closes, so I need to confirm that no caller keeps two such results alive at once.